The catalog search does nothing useful today. Opening search from the drawer and typing a word into a catalog's search box does not list any furniture. Two things are wanted. First, the words typed, and any dimension bounds set in the advanced search, should list the matching furniture of that catalog, narrowed to the category shown when there is one, in the usual position order. Second, the search fields offered should come from the catalog's search configuration: name, reference, collection, provider, the three dimensions, the simple search and its generic fields. Each typed word should match the start of a word, so "sof" finds a sofa but "sof oak" does not find a sofa that has no oak in it.

The furniture tables cache can already list the rows of a category. It selects the columns, inner-joins category_links on furniture_id when a category id is given, filters on category_id and orders by position. Nothing in it can narrow rows by what a user types. The search field list in FurnitureCache comes only from the product sheet fields, and the category child fragment lists only bookmarks or a category's children. An activated search therefore has no query behind it. I need a query method, resultsOfSearch, that takes a catalog id, an optional category id and the FurnitureSearch.

For text I want to use the full-text table furnitures_search rather than LIKE clauses on several columns. I expect that table to be keyed by rowid equal to the furniture _id; that still needs a look. SQLBuilder's JoinCondition carries a matchCondition, so I can join on rowid and pass one MATCH expression. I turn each activated predefined text field into a column prefix: name:, reference:, provider_name:, collection_search_name:, and an empty prefix for the simple search so it matches any column. Each word of the value goes through BaseCache.normalizeKey, is split on spaces with empty pieces dropped, and gets a trailing star. That makes every word a prefix, and FTS joins the terms with AND, which gives the "each word must start a word" behaviour. When no words come out, I skip the join entirely so the query does not MATCH an empty string. The dimension fields become whereFloatOperator bounds on x, y and z, with MORE_OR_EQUAL for the minimum and LESS_OR_EQUAL for the maximum, and only the bounds that are set. The query always filters on catalog_id. The category join and filter apply only when a category is given.

Around that, FurnitureCache.searchFurnitures reads the rows and keeps the displayable non-room furniture. getFurnitureSearchFields builds the field list from the catalog's search configuration. The child fragment switches to the search source when the search is activated and a catalog is set. CatalogFragment reloads the search when the shown catalog changes, so the fields belong to that catalog.

The test should run the real flow: drawer, search, a catalog, type "Sofa", apply, and see "Three-seat sofa" listed with no errors. It should then save "sof oak" in the activated field and expect an empty result. That pins down both prefix matching and the AND across words.